The LifecycleActions helpers for closing out a view model's Rx load have too many names for the same thing: completeLoading, loadCompleted, onCompleted, handleCompleted, completedAction, onCompleteAction, noop. Error helpers are just as scattered. Callers should use one consistent naming from one package, so the code is easier to read and to find.

In DownloadListViewModel2, the download list chain imports LifecycleActions from the bare `actions` package. It ends with doOnCompleted(LifecycleActions.completeLoading(this)). Other view models make the same call under different names. CourseListViewModel, CollectedChapterViewModel, SearchViewModel and NotesListViewModel each pick their own completion and error helper. PlayerQueueHelper and ArticleReaderViewModel use the no-argument completedAction(). Rather than add yet another alias, I'm settling on a single pair, completeAction and errorAction, each with a view-model overload and a no-argument form. The class moves to app.rx, next to the other Rx helpers. Each call site gets updated, and the old aliases go once nothing references them.

Here this means changing the import to app.rx.LifecycleActions and switching completeLoading(this) to completeAction(this). This chain has no doOnError step, so nothing else changes. I still need to check that completeAction(this) behaves the same as completeLoading did for this view model, most likely by stopping the loading state. A compile pass should catch any call site still using an old name. A focused test should check that finishing the observable still ends the loading state.